The shared image loader's disk cache has no size limit. The configuration asks for a 200 MB disk cache size, but the cache object it uses never evicts anything, so cached images probably keep piling up on the device for as long as the app is installed. I want the on-disk image cache capped at 200 MB, with the oldest entries evicted when it fills. If the capped cache cannot be opened, image loading should still work and should still respect the size limit, not fail.

Today the configuration in NMafApplication passes `new UnlimitedDiskCache(cacheDir)` to `diskCache(...)` and also calls `diskCacheSize(200 * 1024 * 1024)`. Supplying an explicit cache instance probably makes the builder ignore `diskCacheSize`, and an unlimited cache does no eviction in any case. So the 200 MB figure is never enforced. That explains the unbounded growth.

I'll build a size-bounded `LruDiskCache` on the same `cacheDir`, with a `HashCodeFileNameGenerator` and a maximum of `200L * 1024 * 1024`. I use a long literal so the size is a long. Its constructor throws `IOException`, for example when the directory can't be opened as a journal-backed cache. Inside the builder chain I can't handle that, so I'll move construction into a small private static helper that returns a `DiskCache`. On `IOException` it returns null. I'll check that the builder treats a null disk cache as "create the default". I expect that default to honour `diskCacheSize`, which is why I keep that call in the chain rather than dropping it. A second approach would be to drop the explicit cache and rely only on `diskCacheSize`. That would lose control over the file-name generator, and it would make the directory choice depend on the builder's defaults rather than our `cacheDir`.

Existing files that `UnlimitedDiskCache` wrote to `cacheDir` probably use a different naming scheme, so the new cache likely won't reuse them. That is acceptable, but worth checking. A test should fill the cache past the limit and confirm that total disk usage stays at or below 200 MB. It should also force the constructor failure and confirm that initialization still completes and images still load.